PrefsStore closes its file streams through a helper pulled in from an unrelated third-party ads package, `h4_2.c`, whose name says nothing about what it does. The store should close streams quietly with a clearly named utility and stop depending on that package.

PrefsStore writes preferences through a temp file and a fallback direct write, and reads them back through an input stream. Each path cleans up in a finally block that passes the stream to `h4_2.c`, imported from an ads internals package. The call apparently closes the stream and tolerates null, because fileOut can still be null if the FileOutputStream constructor throws. The name gives no hint of that, and it ties the storage code to an unrelated dependency. I'll replace all three calls with `Closeables.closeQuietly` and drop the import.

I'm not reaching for try-with-resources, even though the finally blocks suggest it. That would change control flow: close exceptions would surface, and the temp-file path resets fileOut right after closing. The helper keeps behaviour as it is now. I still need to check that the Closeables class exists or gets added, that it accepts null, and that it swallows IOException. A test should confirm a failed open doesn't throw from finally and that written content survives a round trip.